The code calls the List methods getFirst() and getLast(), which only exist from Java 21 onward. Our build targets an older JDK, so these classes fail to compile. Element access must use methods available on that JDK, and which element is picked, such as the latest instance or payment duty, must stay the same.

In this bean, the code sorts listOldInstance with PbDocument.BY_DATE and takes the last entry as previousInstance. That entry supplies the defaults for Type and Responsible. The payment-duty lookup takes the last document returned by findChildren. Both use getLast(), which List only gains through SequencedCollection in Java 21. The obvious replacement is index access: get(size() - 1) for the last element and get(0) for the first. Pulling in a helper or a stream would be heavier than the problem needs.

Both call sites here are already guarded, by size() > 0 and by !isEmpty(), so the empty case keeps returning null. The same replacement is needed elsewhere: PaymentsReportBean, ApplicationEdit09MB, PromiseMB, and probably other places not yet checked. I should search the whole project for getFirst and getLast. Where a call is unguarded, an empty list will now throw IndexOutOfBoundsException instead of NoSuchElementException, and callers that catch the old exception still need a look. A test should compile the code against the target JDK and confirm that the last element after sorting is still the one chosen.